The forum category details screen, which lists a category's posts under a header image, is hard to maintain. Its list adapter calls, the load-more listener it implements and its view-binding annotations go through single-letter methods and classes with unclear names. It also depends on app-local divider and rounded-corner helpers, while the rest of the forum screens are moving to the shared UI library. Paging has a gap too: whether another page is fetched should depend on how many posts are actually loaded. The screen should read clearly, match its sibling screens, and page correctly.

Right now `CategoryDetailsFragment` implements `c_2.f_2` and talks to its `RecommendTextAdapter` through calls like `a(this, rvAndroid)`, `F()`, `b(headerView)`, `g()`, `h(position)`, `n()` and `d(true)`. It binds views with `@BindView(a = ...)` and `@OnClick(a = {...})`. From context these are the load-more listener, the load animation, adding the header, disabling load-more on a short first page, item lookup, load-more complete and load-more end. Nobody can tell that from the names, and `ForumDelegate` and `SearchFormDeleage` are being moved to the named `BaseQuickAdapter` API at the same time. So I map each call to its real name: `RequestLoadMoreListener`, `setOnLoadMoreListener`, `openLoadAnimation`, `addHeaderView`, `disableLoadMoreIfNotFullPage`, `setOnItemClickListener`, `getItem`, `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd`. The annotations move to the plain value form.

I keep the `(Collection<...>)` cast on `addData`. The existing comment says it picks the overload that appends to the loaded items, and that still holds. The call order stays the same: set the adapter, hook up load-more, start the animation, add the header, disable load-more if the page is not full, then set the click listener.

For decorations I drop the app's `ListDividerDecoration` and `RoundedCornersTransformation` and use the latte library's `DividerDecoration.create(color, 2)` and `CornerTransform.CornerType.ALL`. `SearchFormDeleage` makes the same divider switch, and `ForumDelegate` swaps its grid spacing for `SpacingDecoration`, so the forum screens look alike. The old divider also took a context and a leading `0`, probably an orientation or offset. I still need to confirm that the library version draws the same 2-unit horizontal rule between rows of a vertical list. `UiUtils.loadImage` is handed the new corner-type enum, so its signature has to accept `CornerTransform.CornerType`. That probably means `UiUtils` changes as well, and I need to check it.

The real behavior fix is in `onLoadMoreRequested`. It compares `postList.size()` with `recommendBean.getData().getCount()`. However, `postList` is replaced in `onSupportVisible` and is probably reassigned to each page's results inside `loadPosts` before `addData` appends it. If so, it holds at most one page, stays under the total, and load-more never ends. The adapter's own data is what is actually on screen across all pages, so I compare `adapter.getData().size()` instead. The javadoc wording changes to match. I'm not changing where `postList` is assigned, because `addData` still needs the fresh page.

Edge cases matter. The header view is not part of `getData()`, so the count comparison is not thrown off by it. For clicks, I need to confirm that the position passed to `onItemClick` is already adjusted for the header before `getItem(position)` is used. Otherwise the wrong post opens. `recommendBean` is only set after a `loadPosts` response, so load-more must not fire before that. `disableLoadMoreIfNotFullPage` and the order in which the listener is wired probably cover this, but it is worth a look. When the end is reached, I keep both `loadMoreEnd(true)` and `loadMoreComplete()` as before.

Tests should check a few things. With a total count larger than one page, load-more should keep requesting pages until the adapter holds that many posts, then call `loadMoreEnd` and stop. A count that fits in the first page should trigger no further request. Returning to the screen through `onSupportVisible` should reset to page 1 with an empty list. Clicking the first post below the header should open that post's URL. Dividers and the rounded header image should still render.